The H.264 SPS parser returns wrong values for some valid streams. When an SPS contains no emulation-prevention bytes, its last byte is lost, so fields near the end, such as cropping or VUI bitstream-restriction values, come out wrong. A scaling list that signals "use the default matrix" does not end up with the default values. In 4:4:4 streams, a chroma 8x8 scaling list that is not transmitted is filled from the wrong source instead of from the list before it. Every field the parser reports should match what the bitstream encodes, as ffmpeg's trace_headers shows it.

There are three separate faults. In the emulation-prevention removal, the loop runs only while j + 1 < bytes.length. When no 00 00 03 sequence occurs, j equals p the whole way through, so the loop stops one byte early and the final byte never reaches the output. The comment even says it stops once the output reaches the last byte. Because j never passes p, I can bound the loop by p < bytes.length alone and still stay inside the array. In parseScalingList, when the first delta gives nextScalingFactor == 0, the default list is copied in, but the loop keeps going. Since nextScale stays 0, each remaining step writes lastScale, which overwrites the default just copied. Returning 0 straight after the copy keeps the default table. I still need to check what callers expect that return value to mean for seq_scaling_lists_present_flag.

For chroma_format_idc == 3, the extra 8x8 lists fall back to inferredScalingLists entries. Per the spec's fall-back rule, intra Cb should copy intra Y, intra Cr should copy intra Cb, and the same goes for the inter lists. Those are result2.scalingList8x8[0], [1], [3] and [4]. The inferred array probably holds something else, maybe the sequence-level defaults or the 4x4 lists, and it does not hold this SPS's parsed 8x8 lists. The parse order is [1], [4], [2], [5], so each source list is filled before it is used. Referencing the arrays of the result directly is therefore correct.

Tests should check the ffmpeg SPS that has escapes, as a regression. They should also check an SPS with no escapes whose last byte carries cropping and maxNumReorderFrames. Built-from-bits SPS cases should cover a scaling list whose first delta yields 0 and should expect the default table. They should also cover a High 4:4:4 SPS with the chroma 8x8 lists left out, checking that [1] equals [0] and [5] equals [4].